The search screen no longer works with the current pager, app bar and favourites code. It hooks its page-change and toolbar-collapse listeners through calls with unclear short names that the standard pager and app bar APIs don't offer. Adding search results to an open favourites list still uses the old favourites storage and item types, and those no longer exist in that form. Tab switching, the toolbar fade and adding to favourites should all work again. New items must be stored in order in the chosen list, queued for sync, and shown right away.

Three places in SearchMainFragment are out of step with the code around them. The page-change listener is registered on the pager with `f(...)`. The toolbar fade listener is attached to the app bar with `a(...)`. The handler that adds selected ids to the open favourites list still uses `FavoriteDatabase` together with `getNextPosition`, `execute(new DatabaseTask(...))`, `updateParentType`, `updateCount` and `FavoriteNotifier`. It also builds each row with `new FavoriteItem(parentId, itemId, itemType, position, 0)`. `FavoriteItem` now describes a whole favourites list, holding `tableName`, `order`, `type`, `state` and `viewType`, and it has no five-int constructor, so that call can't work.

The listener fixes are simple. `StepChangeListener` goes to `registerOnPageChangeCallback`. `AppBarChangeListener` already implements `AppBarLayout.OnOffsetChangedListener`, so `addOnOffsetChangedListener` is the right hook. Its `onOffsetChanged` sets the toolbar's alpha from the offset against `getTotalScrollRange()`, and it returns early when the range is 0. Nothing else about these registrations needs to change.

For the favourites path, I'll read the list's key from `favoriteData.label`, and take `repository` and `categoryId` from the adapter. `repository` is a `CourseProgressStore`. The numbering rule stays the same. I ask `findNextOrderID(parentId, kind)` for the first free slot, then give the new ids consecutive orders, building each one as an `ItemEntry` rather than a `FavoriteItem`. I write each entry with `upsertRecord`, stamping it with the current time. I don't wrap the whole list in one batched task, because the store I'm calling exposes per-row writes. After the writes I call `markParentsUnsynced(parentId, kind)` and start `FavoritesSyncTask` on `database.owner`, so the sync and the reload both see the stored rows. The adapter is still cleared and refilled from storage through `loadCategories(favoriteAdapter.categoryId, kind)`, not appended to, so what is on screen follows the stored order.

The item type rule is unchanged: `event.code != 2 ? 3 : 2`. When `eventItems` is empty, nothing is written and no sync starts, but the adapter is still reloaded and notified. The old path also updated the parent's type and count. I need to check whether `markParentsUnsynced` or the sync covers that, or whether the list's type now needs its own update. The nearby comment that mentions parent type and count updates should match whatever I settle on. The `Context` cast on `database.owner` also needs a look. `ActionRunnable` comes with the change and references fields on this fragment, so those fields must stay accessible.

A test should pin down the numbering: with a next order of 5 and three ids, the stored orders are 5, 6 and 7, in the order the ids arrive. It should also check that the type is 2 only when the event code is 2, that sync starts with the list's label, that an empty selection writes nothing but still refreshes the adapter, and that the adapter afterwards matches what the store returns.